The schema for the captureSelfCheckoutPayment mutation, like the other operation schemas, is built from in-house wrappers for field types, field definitions and present argument values. It does not use the compiled field, type and optional-value model that the Apollo API provides. Apollo's runtime expects that model, so these selection trees cannot be handed to it as they are, and the app keeps a second vocabulary for the same concepts. The mutation's schema should be expressed in Apollo's own model, with the same field names, non-null types, selections and variable bindings.

Right now the static block in CaptureSelfCheckoutPaymentSchema builds the `__typename` field as a SchemaField over a DelegatingSchemaType that wraps StringTypeHolder.stringType. It builds the non-null `payment` field through TypeUtils.createNonNullType(PaymentTypeHolder.type). Its second list slot comes from BitMixer.toFieldList(paymentFields). The input argument map is wrapped in a PresentValue. Sibling schemas such as GiftCardPurchaseSchema, AvailablePaymentMethodsSchema and ActivitiesQueryFields are moving to Apollo's CompiledField, CompiledNotNullType and Optional types, so this file should move with them. Otherwise the selection lists mix two incompatible models.

The swap is mostly one type for another. I wrap the string type and the payment type in CompiledNotNullType, declare both fields as CompiledField, and replace PresentValue with Optional.Present around the same map. The payment type reference moves to PaymentHolder.PAYMENT, and I should confirm that it is the same Payment object type that PaymentTypeHolder.type pointed at. The slot that BitMixer.toFieldList filled becomes an empty list. The sibling files also put an empty list in the condition slot, and the selections go only in the last parameter. Deriving that slot from the selections looks like the old wrappers' convention, and I don't want to carry it over.

Several things stay as they are. The constructor argument order (name, type, null alias, two lists, selections) stays, and so does the selection order: `__typename` first, then the Payment inline fragment. Response parsing relies on that order to pick the fragment. The `paymentInputs`→`payments` and `token`→`token` variable bindings also stay. The mutation payload type still goes through TypeUtils.createNonNullType with DelegatingSchemaType, and the arguments through BitMixer.argumentList. Those probably need the same migration, along with how paymentInlineFragment is built, so I'll check the rest of the block. The Selection[] array that holds the typename field and the fragment may also need to become CompiledSelection[], as in the siblings.

A test should build FIELDS and check a few things. The top field is `captureSelfCheckoutPayment` with a non-null payload type. `payment` is a non-null CompiledField whose selections are `__typename` followed by a fragment on Payment. The input argument value is an Optional.Present holding the two variable bindings.